When someone emails an invoice from the edit-email screen and the server refuses it (for example, "发票不存在"), the screen should show only the refusal. It must not also leave the "邮件正在发送中，请稍等..." notice up, which wrongly tells the user the mail is still going out.

Only this test file changes, so the behaviour I am pinning down is a refused invoice mail. The flow the test follows is: start as a member, open EditEmailActivity with invoice_id 1, type an address into the "请输入邮箱" field, and tap "发送". The server presumably answers with a "发票不存在" refusal. Probably the activity puts up the "sending, please wait" notice before the request and clears it only on success, so after a failure the notice could stay on screen next to the error toast. Whether the activity already handles this still needs a look.

The test checks two things. First, the refusal reaches the user, through toasted("发票不存在"). Second, the sending notice is absent from texts(other) once the call finishes. Checking only the toast would miss a notice left hanging. Checking only that the notice is gone would pass even if the error were swallowed. It uses the existing start/type/tap helpers so it matches the other screen tests in this class.